The map screen misbehaves around permissions and its own lifetime. If a user denies location and then comes back from the app settings page, the screen should stay open and not fall over. With Bluetooth off on newer Android, the app should first ask for the Bluetooth connect permission and then offer to turn Bluetooth on. Once the map screen is destroyed, it should not record sightings or keep reloading projects in the background. The screen tests should cover these cases. The about-page check should also follow how pages are now loaded.

Right now `MapsActivity.onActivityResult` treats `REQUEST_ENABLE_BT` as "Bluetooth enabled" no matter what the result code is. It sends every other request code straight to `airLocation.onActivityResult`, and a comment assumes `airLocation` already exists. It does not exist when location was never granted. In that case the user denies location, taps the settings button in the dialog, and comes back with RESULT_CANCELED, and the screen hits a null `airLocation`. My fix guards that call with a null check. I also only treat the Bluetooth code as success on RESULT_OK. That way a user who cancels the enable prompt does not see a false "Bluetooth enabled" toast, and `onEventCompleted` does not run for it.

`onDestroy` stops the service but leaves `mMessageReceiver` registered with the LocalBroadcastManager. A destroyed map can therefore still react to a detection broadcast and save a tracking. The periodic projects reload is also never cancelled, so it keeps firing after the screen is gone. I want a single `reloadHandler` field to hold the pending reload, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. A no-argument Handler binds to the Looper of the creating thread, which is the main thread here. That fits the screen. It also lets one call cancel everything, which is simpler than tracking each posted Runnable.

For Bluetooth on newer Android, `requestPermissions` probably has to add BLUETOOTH_CONNECT to the Dexter request when the SDK level calls for it. That is why Build and Arrays are needed. How the resume path then launches ACTION_REQUEST_ENABLE still needs a look while I edit it. The test only pins down the outcome: the request includes BLUETOOTH_CONNECT, and after granting it plus a pause and resume, the screen starts an ACTION_REQUEST_ENABLE activity for result.

On the test side I need a way to answer Dexter's request. I build the DexterActivity from the intent the map started and read its last requested permissions. I drain the system prompt, then feed back all-granted or all-denied results. When granting, I also grant the permissions on the application's shadow, so later checks see them. The helper returns what was asked, so the Bluetooth test can assert on it. To observe reloads, I subclass MapsActivity and count calls to `reloadProjects`. That requires `reloadProjects` to be overridable, so its visibility needs checking.

The destruction test first waits until the projects have loaded. It then destroys the screen and feeds a detection. The address should still land in the "LittleSister" shared preferences, but no tracking may be saved. Idling the main looper for 31 minutes, just past the 30-minute reload interval, must leave the reload count unchanged. The denied-location test clicks the alert's positive button and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. It returns RESULT_CANCELED and asserts the activity is not finishing.

The WebViewActivity now loads its content through `loadDataWithBaseURL`, so '#' and '%' in a description stay plain text. The existing about-page assertion must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, or it reads nothing. The related dialogs now cancel their timers in `onStop`. That keeps Timer threads from outliving a dismissed dialog, which is probably relevant when a destroyed screen's dialogs go away.